The user center list tests carry their own private copies of steps that other tests also need: finding the floating icon over the game, tapping it to open the user center, and sending a single finger event to a view. The init test keeps yet another copy of the floater lookup. These copies have drifted apart, and each brings its own Robolectric window manager imports. I want each of these steps to live once, in the shared test steps, so every test opens the user center and touches views the same way. The tests themselves should keep checking exactly what they check today.

Today the user center list test class has two private helpers for these steps. `openUserCenter` fetches the application's WindowManager, goes through the views that `ShadowWindowManagerImpl` reports, and picks a view whose simple class name is "Floater" and whose parent is not null. It asserts that one was found, sends a down and an up event to it at (10, 10), waits for the next Dctivity through `ExampleHost.waitForScreen()`, and idles 300. `touch` builds a MotionEvent at the current uptime, dispatches it to the view, and recycles it. The `pull` and `drag` gestures are built on that private `touch`.

The shared `Flows` class already has a `touch(View, int, float, float)` that does the same thing, and a `floater()` that returns the Floater view, or null when it is not shown. So the private copies add nothing but a second place to keep right. I am moving the user center opening into `Flows` as well, so every test that needs the user center opens it through the same step. The tests here become calls to `Flows.openUserCenter()`, and `pull` and `drag` call `Flows.touch`. Once the local helpers are gone, the `SystemClock`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports have no users in this file and can go.

I am keeping `pull` and `drag` local and not moving them to `Flows`. They are list gestures that, for now, only these tests use, and their coordinates are tuned for the swipe refresh layout and recycler views here. Moving them would make `Flows` bigger without removing any duplication.

One detail needs care. The old lookup required `v.getParent() != null`, but `Flows.floater()` only matches the class name and looks in the game activity's WindowManager, not the application's. If the shared user center step is built on `floater()`, a detached Floater still held by the shadow window manager could be returned and tapped. That tap would do nothing, and `waitForScreen` would then time out rather than fail clearly. The init test now expects `floater()` to be null after the game pauses, which suggests detached floaters are no longer reported, but I still need to check that. The new step should also keep the old failure message for a missing floater, so a test without one fails at once with a clear reason.

The other pieces change alongside this. In `Flows`, the fully qualified names in `floater()` and `touch()` become normal imports. The duplicate `loginNewAccount(Consumer)` becomes the main body, and the no-argument form delegates to it with null. The new body also pauses the game under the login screen, which the old overload skipped. `InitTest` drops its own `floaterShown()` in favour of `assertNotNull`/`assertNull` on `Flows.floater()`. I need to look at any other test class that still has its own floater lookup or touch helper.

No test checks test code directly. What matters is that every test in this class still passes unchanged: the pay history order list, cancelling a paid order, the customer service page URL with uid and token, the chat send rules, the gift row, the coupon pull, and the messages row. Those tests still reach the user center only through the floater tap, so any difference in the shared opening step will show up in them. The init lifecycle test also confirms that the floater appears, disappears on pause, and appears again on resume through the shared lookup.